The "a negative cap means no limit" behaviour for missile expansions and energy tanks is only checked as an afterthought inside two larger upgrade tests, after they have already filled up the player's missiles or energy tanks. Those checks depend on whatever state the earlier steps leave behind, so a failure is hard to read and a change to the earlier steps could quietly alter what they verify. I want this rule covered on its own, starting from a freshly joined player, so it is clear that with negative caps both items are still consumed on use.

Right now the missile test ends by setting CommonProxy.maxmissiles to -1 and using a stack of two missileExpansion items, expecting one to remain. The energy tank test does the same with CommonProxy.maxenergy after the chestplate's "tanks" tag has been driven up to the normal cap, expecting the single energyTank to be consumed. Both are wrapped in try/finally to restore the cap. They work, but each relies on the state that the test before it built up: which suit is worn, whether the beam already has the missile upgrade, and how full the tanks are. The energy check in particular sits between the cap-reached assertion and the suit-chain section, which makes that test harder to follow.

I'm taking both checks out and putting them in one dedicated test. It joins a new player, puts on the full power suit set, holds a beam with Beam.MISSILE set through Beam.setUpgrade, sets both caps to -1 at the same time, and then expects a single missileExpansion and a single energyTank to each be fully used, leaving a stack size of 0. I keep them together because they test the same rule, and a single try/finally that restores both saved caps is simpler than two separate blocks. I use stacks of one rather than two because the assertion is just that the item gets used; how many are consumed per use is probably covered elsewhere and doesn't matter for this rule.

Restoring the caps in finally still matters because they are static fields shared by every test, so a failing assertion must not leak -1 into later tests. No production code needs to change. The original tests keep their cap-reached assertions, so the normal limit is still covered there.